The cross-promotion scene is built and registered at startup by the main activity, even when ads end up disabled. Its promo app list is also public state. The scene should exist only once ads are enabled and prepared, and the app list should stay internal to the ad manager.

Right now MainActivity registers `new PromoScene(AdManager.PROMO_APPS)` alongside the other scenes, whether ads are on or off. `AdManager.prepare()` then only looks it up with `SceneManager.getScene(PromoScene.class)`. That ties the activity to an ad detail: it needs the public `PROMO_APPS` table and builds the scene before `preloadAssets` has run. I want `prepare()` to own this. Inside its `isEnabled()` check, after `preloadAssets`, it should construct the `PromoScene` from the list, keep it in `promoList`, and add it to `SceneManager`. That means MainActivity drops the registration and the `PromoScene` import, and `PROMO_APPS` can become private.

One case needs care. With ads disabled, no scene 2 exists, so any code that fetches the promo scene by id or class needs a look to make sure it handles null. I also have to make sure `prepare()` runs only once; otherwise the scene is added twice. A launch test should confirm the game still loads through to the garage.